Scanning a badge or ticket whose code matches the expected pattern but whose number cannot be read as an integer, such as one with too many digits, currently throws an uncaught error in the admissions scan handlers and in the cash register's voucher and receipt lookups. Such scans should be treated as "not found" instead. Separately, the admissions user search gives wrong results when the search text is replaced rather than shortened, for example by pasting over it. It should always filter against the full user list.

In both admissions scan handlers, the input that matched the pattern is split on "id". The prefix picks USER_SCAN or TICKET_SCAN, and the remainder goes straight into Integer.parseInt. If that remainder parses badly, probably because it overflows an int, the NumberFormatException escapes the handler. The scan then neither succeeds nor shows the existing error feedback. The cash register has the same pattern for Voucher and Transaction lookups, so I fix all four places the same way.

I parse once before the switch and fall back to -1 on NumberFormatException. Then I pass that value to scanAdmission or scan. I could tighten the regex or add a separate error branch, but a sentinel that matches no record sends the bad input down the existing not-found path without new messages. The transaction lookup already alerts when the result is null. I still need to check that scanAdmission, scan and scanVoucher handle a missing record for -1 cleanly rather than assuming a hit.

In searchUser, the list is reset to allUsers only when newValue is shorter than oldValue. Otherwise filtering continues on the already-narrowed list. Replacing the text with something of equal or greater length, such as a paste or a typed-over selection, therefore filters a stale subset. The better test is whether the new text, upper-cased, still contains the old text. If not, reset first. This also covers deletions, so the old length check can go. Tests should cover an overflowing id giving a not-found result without an exception, and replacing "ab" with "cd" in the search box showing every user whose name contains "CD".